The app's analytics event helper lives under a Google Play Services package with an unclear name, `zzb`. Callers such as the VPN server manager look like they depend on a third-party SDK internal. It should be an app-owned utility with a clear name, so call sites read plainly and nobody mistakes it for library code. Every logged event must stay the same.

Right now ServerManager imports `com.google.android.gms.common.util.zzb` and calls `zzb.event("li_2")` after a successful ping, that is, when `resultCode > -1`. The object itself is just a thin wrapper that forwards the name to `DataConfigManager.analytics.logEvent(name, null)`. So it is our own code, sitting in a package that suggests it belongs to Play Services and under a name that says nothing. I'm moving the object into `com.android.wallpaper.utils` next to `ll` and `string` and renaming it `Analytics`. I keep the `@JvmStatic event(name)` signature so every call site is a mechanical swap and no event name changes.

Here that means swapping the import and the one call. The other users need the same treatment: the preview actions, PreviewActivity, VPNViewModel, MainActivity, and AppLifecycleCallbacks, which uses the fully qualified name inline. The remaining files still need a look to confirm nothing else references the old path. The AdsTest case that expects "event enterUse" in the FirebaseAnalytics log should keep passing against the new name.